Log-message helpers are called through unclear names like b_2.t, b_2.D and a_2.s across this file and many others. A reader cannot tell what each call does. The wanted outcome is descriptive names at every call site, with logging output left as it is, so the code is readable and easy to maintain.

In this handoff manager, sendHandoffAction logs through a helper on a class imported as androidx.activity.result.b_2. Its static t takes a prefix, the taskId and a trailing string, returns something that supports append, and the caller finishes with toString. Nothing in the name says it builds a message. The same class is used in many other files through t, D, i and w, and sibling helpers named a_2 exist in other packages. The cleanest fix is to rename the helper class to MessageLogUtils and give its methods names that describe them: builder for the ones that return an appendable builder, logValue for the ones that log directly, and concat for plain joining.

Here the only work is to change the import and the one call to MessageLogUtils.builder. The argument order and the appended mainHandoffData stay the same. Every other importer has to move in the same step, or the build breaks. That includes files I have not opened, so I will search for any leftover b_2 references. The a_2 classes in other packages are renamed alongside. Since behaviour should not change, a test should check that the logged text is exactly the prefix, the taskId, the trailing string and the data string, in that order.